In the loop that merges function items, the code casts values taken from `mergedColl` and `defColl` to `FrmFunItem` even though the compiler flags those casts as redundant. The casts add noise and warnings, so they should go, with no change in behaviour.

Inside the loop over `mergedColl`, each element is read with `get(k)` and explicitly cast to `FrmFunItem`. The matching default item is fetched from `defColl` by `getFunId()` and cast the same way. These casts are redundant, which probably means both collections are already declared with `FrmFunItem` as their element or value type, so `get` returns the right type. I should confirm those declarations before dropping the casts, because if either collection is a raw type, the code stops compiling.

I'm only dropping the casts. The loop bounds, the lowercase comparison on `getFunType()`, the `UserAction.ALLATORIxDEMO` string check and the null check on `oDefItem` all stay as they are. Without the casts, behaviour is unchanged. A null from `defColl.get` still gives a null `oDefItem`, and a wrongly typed element would fail at the same assignment through the compiler-inserted checkcast. There is nothing new for a test to cover beyond the code compiling and the existing merge tests still passing.